When the user taps the search-ads card on the home page, the product home that opens needs to show the search-ads home, with the overview tab's figures loaded. Today nothing checks that this path works end to end. A regression here would leave users looking at an empty or wrong product home, so the path needs a test.

The test class already covers the manage tab and plan flows. It does this by opening activities, walking the started intents and waiting with `until` for views to show expected text. What is missing is the route from the home's search-ads card, `HomeProductFragment`, into `ProductHomeActivity`. That card probably calls `PluginNavigator.toSubProductDataActivity` with the search-ads product code, and the test should make the same call: 3, 0, false. Calling it directly keeps the test from depending on the card's layout or its click wiring. The test still exercises the real navigation code.

Opening the manage tab through `SearchAdsSession` can itself start other activities. So I drain `getNextStartedActivity` until I reach the intent whose class name ends in `.ProductHomeActivity`. Then I open that activity with the real intent. That checks the extras the navigator builds, not ones I make up. Inside it I look up the `FcMainFragment` at `feed_main_fragment`. The test should pin down that the first tab's view exists and eventually shows "700". I am assuming that figure comes from the session's faked search-ads data, and I still need to confirm it does. Waiting for the view avoids a race with asynchronous loading.